The hairstyle download handler is hard to read and maintain. It subclasses the HTTP library's file-download handler through an unclear single-letter name. Its callbacks, the target-file accessor and the local broadcast call are all opaque one-letter methods, so you cannot tell which is start, retry, failure or success. The other response handlers in the worker service are moving to the library's real callback names. This handler should do the same and use the header-printing helper's new name, without changing what it broadcasts. The broadcasts are response 4 with hairid on failure, and response 2 with hairid and kbPerSec on success.

Today HairstyleDownloadHandler extends com.loopj.android.http.m and overrides d(), a(int), a(int, Header[], Throwable, File) and a(Header[], File). I can only infer which callback each is from the log text: "Starting download", "Retrying download", "Download failed" and "Download succeeded". It reaches the download target through i() and fires intents through LocalBroadcastManager's a(intent). The neighbouring handlers are moving to AsyncHttpResponseHandler with onStart, onSuccess and onFailure. The new package and APK download handlers already extend FileAsyncHttpResponseHandler with onStart, onSuccess(int, Header[], File) and onFailure(int, Header[], Throwable, File). This file needs to match them.

I could keep the short names and just add comments, but the overrides would then hang on names nobody can check against the library. So I switch the superclass to FileAsyncHttpResponseHandler and use onStart, onRetry, onFailure and onSuccess. getTargetFile() replaces i(), and sendBroadcast replaces a(intent). The success override gains an int statusCode parameter so its signature matches the one the new download handlers use. The handler ignores it, but if the signature were wrong the method would quietly stop overriding. I keep @Override on every method so the compiler catches exactly that. ApiClient.handleHeaders becomes printHeaders, which matches SimpleResponseHandler. The rename in ApiClient itself still needs checking, and so does every other caller.

Behaviour must stay as it is. Failure still logs, prints the headers and broadcasts response intent 1 with response 4 and hairid. Success still measures elapsed time from startTime and broadcasts response 2 with kbPerSec and hairid. A test should pin down that a failed download sends response 4 with the right hairid, and a successful one sends response 2 with hairid and a kbPerSec extra. It should also confirm that onStart and onRetry call through to super.